The picture-in-picture conference UI proxy registers an orientation and display listener whose callback methods no longer match the listener contract, whose method names are changing. It must follow that rename so it keeps compiling and still forwards orientation and display events to the conference view model.

Right now the anonymous CommonStatusMgr.OrientationListener in PipConfUIProxy overrides onOrientationChanged(int) and onDisplayChanged(). On each event it looks up the ConfViewModel for getActivity() through ConfViewModelMgr and drops the event if no view model is registered. The listener contract is probably being changed elsewhere so that these callbacks carry new names. Because both methods are marked @Override, the old names would stop compiling. Without the annotation they would simply never be called, and orientation or display changes would quietly be lost in PiP mode.

The fix is to rename both overrides to onOrientationChanged2 and onDisplayChanged2 and leave their bodies as they are, including the per-event lookup and the null check. I could keep the old methods next to the new ones, but they would be dead code and no longer overrides, so I won't. Any other implementers of OrientationListener probably need the same rename and still need a look. A test should check two things. First, orientation and display events sent by CommonStatusMgr reach the ConfViewModel. Second, when no view model is registered the event is dropped without error.